Several fields in the download screen have names that say the wrong thing, and that makes the delete and progress code easy to misread. The delete URL is called a file-list URL, and the per-row progress widths are called open flags. Other fields are misleading too: the media type is named as a selection state, the size counters are named as times, and the dispatch flag is named as a done flag. They should be renamed to say what they hold, with no change in behaviour.

In the delete listener's onClick, the URL is built from CopyOfDlvideoActivity.listFileUrl plus the row's listUrls entry, and the result is stored in a local called filename. That prefix carries cmd=4003, and the request it sends is a delete, not a file-list fetch. After the request finishes, the listener removes the row from listStatus and from listOpenFlags. The download thread fills listOpenFlags with pixel widths, anywhere from 0 up to screenWidth, so the name says nothing about what it holds.

I'll rename the prefix to deleteUrlPrefix, the local to deleteUrl, and the list to listProgressWidths. I'll also rename fileInfo to adapter, listSelected to listMediaTypes, startTime and endTime to expectedKb and receivedMb, and isDone to dispatching. Every use in the activity and its threads has to follow, including the adapter's constructor call and the comment about parallel lists. The remaining files still need a check for leftover references. No logic changes, so a test should only confirm that deleting a row still sends the same URL and leaves the parallel lists the same length.